AdShownState is meant to track one thing, whether a full-screen ad is on screen. Today it also passes through the screen width, the screen height and the ad-data file name, and that muddles its purpose. Dialogs, the main screen and the ad-data file helpers should read those shared values from where they are actually defined, so AdShownState holds only ad-visibility state. Sizes and file paths must not change.

In FileStorage, deleteDataFile, readDataFile and writeDataFile each build their path from the app data directory plus AdShownState.fileName(). That accessor only returns AD_FILE_NAME from com.common.module.utils. The other accessors on AdShownState work the same way: screenWidth() and screenHeight() return SCREEN_WIDTH and SCREEN_HEIGHT unchanged. The helpers add no logic, so they only tie unrelated callers to an object that should be about ad visibility. I'll drop them and have each caller import the constant directly. I'm not adding a new holder object, because the constants already live in one shared place.

In this file, all three helpers switch to AD_FILE_NAME, and I'll update the doc comment so it still says the three share one path. The resolved path is the same value as before, so existing data files stay readable. The dialog code and MainActivity swap to SCREEN_WIDTH and SCREEN_HEIGHT, and AdShownState loses its imports and accessors. Any remaining caller of the removed methods would fail to compile, so I still need a project-wide search. A test should check that a write followed by a read round-trips the same string, and that delete removes the file at the unchanged path.